The invoice tests put invoiceable orders into the fake backend by hand, as free-standing amounts, for example addPaidOrder(mobile, "120.50"). Those orders have no line, no weight and no link to how the app actually places and pays an order. As a result, nothing checks that an order a cargo owner creates and pays in the app shows up as invoiceable. I want the invoice tests to run on real orders: one placed on a priced line and paid from the wallet, and others seeded as paid orders on that same line. The invoice totals and order numbers they check should then come from the backend's order store.

Right now the invoice test class starts a bare BackendServer. It seeds invoiceable orders with addPaidOrder(mobile, amount), where the amount is a string, and these sit in an invoice-side list, backend.invoices.orders, each with its own id and orderNumber. The stored application is then compared against stored.orders. The detail test reads order numbers out of that same invoice-side list. So the invoices and the order endpoints each keep a separate view of what an order is. The home-screen test's total only proves that two made-up amounts add up to 200.00.

The backend now keeps one order store in orderData and prices each order from an OrderLine. The other test classes (PayJobsTest, AfterSaleTest, OrderListTest) are moving to addOrder, receivePayment and recordOrderEvent on a registered line. The invoice test should follow the same model. I register line L1 in the lazy backend at 100 yuan a ton, with no other charges, so an order of n tons costs 100 n. That makes every amount easy to choose. The line also needs stations, Station 1 杭州站 and Station 2 上海站, because the create-order screen picks the pickup station from the receiver's address. The other test classes register their lines without stations, so this one is the exception.

For the seeded cases I turn the old amounts into tonnages on L1, using addPaidOrder(mobile, "L1", tons). 88.8 becomes 0.888 t and 300 becomes 3.0 t. 100, 50.25 and 10 become 1.0, 0.5025 and 0.1. That way the "￥150.25" the detail screen expects still holds, as 100.00 plus 50.25. An application now stores orderIds rather than copies of orders, so the apply test checks `chosen in it.orderIds` and compares against that list. The detail test gets the order numbers from orderData.orders by id, reading each order's "orderNumber" field. Tonnages like 0.5025 depend on the backend pricing without rounding away the fourth decimal, and I should confirm that.

I replace the home test with one that goes from start to finish. I fund the wallet with 500 and set pay password 123456. Then I open CreateOrderActivity with order_method 1 and a SpecialLineInfo for L1, and wait for mOrderId. I pick sender and receiver through the address-book result and expect tvGetAddress to read 上海站. I post the cargo specs as EventMessage 2001, 1.5 t of steel, and enter a cargo value of 10000. That comes to 150 for freight plus 30 for insurance, and the price shown should be "￥180.0". I press order and capture the CashierActivity intent, check 180.00 there, pay, and enter the password on PayPwdActivity. The insurance rule comes from the backend, so I should check that 30 on 10000 is what it computes.

I considered just seeding a paid order and keeping the old assertions. But that would leave untested the path where a paid order made in the app becomes invoiceable, which is the point of this work. Driving the real screens also catches mismatched ids or statuses between the order endpoints and the invoice endpoints.

What the new test must pin down: the invoice home total is 180.00 and the invoice records are empty, shown by the text 开票记录为空. The apply-order list shows exactly one row, containing "订单号：JSY" plus the created order id. The title and all-invoices entries still open their screens. In the other tests, the stored application's email, type and order ids stay as they were.